The click listeners debounce taps by going through explicit getLastClickTime()/setLastClickTime() calls on the view. They should read and write the last-click time as a plain Kotlin property instead. That keeps these handlers consistent with the rest of the codebase and easier to read, and tap behaviour must not change.

In PreviousWordClickListener.onClick the current time is compared against clickedView.getLastClickTime(). An accepted click, meaning one after intervalMillis or on a Checkable view, is stamped with setLastClickTime before any work runs. An ignored click is stamped as well, so the window restarts. The same accessor pair is spread through sibling listeners such as NextWordClickListener, the SplitSpellFragment3 click classes and OpenSceneArticleClickListener. Those need the same treatment so that none is left on the old call style. NextWordClickListener also has model.getContents() in a log line, which becomes the contents property.

I'm switching each call to lastClickTime property access: a read for the comparison and an assignment in both branches. The logic has to stay exactly the same. The strict greater-than test, the Checkable bypass, stamping before the handler runs, and stamping on ignored clicks all stay as they are. I still need to check that lastClickTime exists as a read/write extension property on View. A test should pin that a second tap within intervalMillis is dropped and still resets the window.